The quiz screen breaks in several ways. The correct and wrong counters are glued together as text, so three right answers show "111" instead of 3, and the score line shows the same. Restarting, from the button or the result dialog, only resets the question number and keeps old scores and state. Each press re-reads the question table and leaves the shared cursor on the first row. NEXT can move the question number even when it should not. Answer buttons stay active behind the result box. Back shows the exit dialog but the screen still closes. Cursors and the database are never closed.

Right now CorrectAnsTxt and WrongAnsTxt build the score by appending "1" to whatever textView3 or textView5 already holds. The score is really a tally of ones, and textView8 shows that tally over minteger. The fix is to read the current value as a number, add one, and write it back. I'll put the parsing in a small helper that treats empty or non-numeric text as 0, since both views start empty and are cleared to "" on restart.

The click handler does two things that fight with the rest of the class. On every press it runs a full-table query into cur and moves it to the first row, just to get the row count. But cur is also the cursor nxtmtd sets to the current question, so it ends up pointing at the first row, not the active question. Any code after that which reads cur before nxtmtd runs again sees the wrong question. I'll open a separate local cursor for the count and close it at once, and leave cur alone. I could count with a COUNT(*) query, but keeping the same query on its own cursor is the smaller change and keeps count1 the same. For the same reason, nxtmtd should close the old cur before it replaces it, or every question leaves a cursor open.

minteger goes up on every press, before the START/NEXT branches run. With NEXT, that means the question number can move even when the press isn't meant to advance. I'll only increment when count is 1 or when button6 doesn't read NEXT. I'm inferring what count means from how it is used here, so I still need to check where count is set to confirm that count==1 means "an answer was chosen". When minteger passes count1 the result dialog appears, but the answer buttons stay enabled under it. I'll call BtnEnabledFalse first so nothing can be pressed behind the dialog.

Restart is spread out. The empty-button5 branch sets minteger to 1, and the result dialog's listener only calls Reset. Neither clears count, the two score views, the score line, or reloads question 1 into cur. I'll make one restart routine that does all of that: minteger 1, count 0, clears both counters, rebuilds textView8, calls nxtmtd and SetText, and resets button colour and enabled state. Both entry points will call it. The button branch keeps its existing Reset, RemoveBtnColor and BtnEnabledTrue calls after it. Running those twice should do no harm, but I'll check that Reset doesn't undo what restart just set.

In onKeyDown, the back branch builds and shows the exit dialog and then falls through to super.onKeyDown. That likely finishes the activity while the dialog is up. I'll return true once the dialog is shown so the event is consumed. I'll also add onDestroy to close cur and db when they are not null, after checking that nothing else uses db after this activity is gone.

Tests should cover: three correct answers show 3, not "111", and textView8 reads "3/<question>"; after a restart both counters are empty or zero and the quiz is back on question 1 with buttons enabled and uncoloured; NEXT with count not equal to 1 doesn't change minteger; going past the last row disables the buttons and shows the result; back shows the exit dialog without closing the screen.